The remote team model, like its sibling models, does not reliably pick up JSON from the API. Its field-name annotation is an unclear `c_2` from a package called `hg`, and its helper imports come from short, inconsistent packages. Each neighbouring model names these differently, so the set doesn't build as one coherent data layer. I want the team model to map every API key through the standard Gson annotation. Its conversion interface, image mapper and `orZero` helper should resolve from the project's own packages. Team data from the API should then reliably reach the domain `Team`.

Right now `TeamRemote` tags each of its constructor properties with `@c_2("…")` from `hg`. It also pulls `DomainConvertible` from `convert`, `ImageRemoteMapper` from `mapper` and `orZero` from `util`. Sibling models import the same concepts from differently named places: `b5`, `conversion`, `mappers`, `z4`, `extensions`. What `c_2` actually is stays unclear. Gson honours `@SerializedName`, so without that annotation the mapping from keys like `teamNameShort` or `teamFullStatsUrl` onto properties is not something I can rely on. The root problem is that these models don't point at one shared, real set of types.

I'm swapping `@c_2` for `com.google.gson.annotations.SerializedName` with the identical key strings. I'm also pointing the imports at `com.calvodex.data.remote.DomainConvertible`, `com.calvodex.data.mappers.ImageRemoteMapper` and `com.calvodex.common.orZero`. I could define a local `c_2` alias or keep the short packages and add stubs. That would only preserve the confusion, so I'm using the real Gson annotation and one package per concern instead. The key strings must stay character for character, because this model uses camelCase keys like `teamName` while others use PascalCase like `Key` or `DriverName`. Every property stays nullable, and `toDomain()` keeps handling missing numbers through `orZero`, so a sparse payload still yields a `Team`.

The same rewrite has to land across the other remote models, including `PartnerRemote`, `NavigationItemRemote`, `NewsArticleRemote` and `SessionResultRemote`, and the shared mapper file, so the whole package compiles against one set of types. I still need to check that `ImageRemoteMapper` and `orZero` exist at their new paths with the same signatures. A test should deserialize a sample team JSON with Gson and assert that each field lands, in particular `drivers`, `images` and `socials` as lists. It should also run `toDomain()` with absent numeric fields to confirm they default to zero.